Response code checks are written as bare string literals ("1000" for success, "1004" for re-login, "1005" for no permission) repeated across view models and activities, including ApplyTwoStepViewModel. We want them referenced by name from one shared place, so meanings are clear and a code change means one edit.

In ApplyTwoStepViewModel's onNext, the code compares response.getCode() against "1000" to post the data to submitLiveData, against "1004" to call loginOut(), and otherwise shows the description as a toast. The same magic strings recur in many other screens. Nothing names them, and a typo in any one copy would silently misroute a response. I want named constants for success, re-login and no-permission in the common utils Constants class. Each call site then reads Constants.RESPONSE_OK / RESPONSE_RELOGIN instead of the literal. I keep constant.equals(code) ordering so a null code still falls to the else branch.

This file never checks 1005, so it only needs the OK and re-login names plus the import. The constant values must be exactly "1000", "1004" and "1005" so behaviour stays identical. The other call sites across the project need the same swap. A test could pin that a "1000" response sets submitLiveData, "1004" triggers loginOut, and anything else toasts the description.